Across the security dialogs (server key generation, password entry, CA certificate import and export, certificate authority definition), required-field labels are created with WGLabel by passing a bare integer 2 as the first argument. Nobody reading the code can tell that this marks the field as required without looking up WGLabel. I want each of these call sites to state that meaning by name, with no change in how the dialogs look or behave.

In GenServerKeysDialog the "LIST_OF_SERVERS" and "SERVER_LIST_FILE" labels, and every label that _addRow builds, come from new WGLabel(2, text). The 2 is a style or kind code, and judging by how it is used it means the field is required. The same literal appears in PasswordDialog, NewPasswordDialog, NewCAPasswordDialog, DefineCertAuthDialog, ImportCACertDialog and ExportCACertDialog. So the problem is readability and fragility: the meaning sits only inside WGLabel, and one mistyped number would quietly change how a label renders.

I'll pass WGLabel.REQUIRED instead of the literal. I still need to confirm that the constant exists on WGLabel and that its value is exactly 2. If it doesn't exist, I'll add it there once rather than defining a local constant in each dialog. A per-dialog constant would leave the meaning spread across files, and the point is to have WGLabel own it. Wrapping the construction in a helper method would hide the constructor but would still need a name for the value, so the constant is the smaller change. Labels built with the single-argument constructor, such as the prompt message in PasswordDialog or labelNewPW in NewCAPasswordDialog, keep their current form. I won't mark any extra field as required here.

I should also search the project for any other WGLabel(2, …) call sites so they all switch together. Since the value doesn't change, behavior stays the same. A small test should pin that down by asserting that WGLabel.REQUIRED equals 2 and that a label built with it renders the same as before.